The network-configuration screens still wrap every findViewById call in an explicit cast to TextView, Button or ImageView. Those casts are redundant noise that the IDE and lint flag. We want the view lookups in the configuration activities cleaned up so they read plainly, with no change to what the screens show or how they behave.

In this activity, initBar fetches mCautionTxt, mContentTxt and mTopTxt with casts to TextView. Then initView fetches mButton as a Button using the id from com.facebook.R, and mTopView as an ImageView. I am relying on findViewById being generic, so the fields' declared types drive the inference and each cast adds nothing. That probably holds given the toolchain, but I still need to confirm the compile SDK supports it. The neighbouring configuration activities, ConfigNet2 and ConfigNet3_1, carry the same pattern and get the same treatment so the flow stays consistent.

I am only dropping the casts. Adding view binding or restructuring the lookups would be a bigger change with more risk. I keep the com.facebook.R.id.button reference untouched, because the click handling probably compares against that same constant, and swapping ids would break it. A cast mismatch that used to fail at the cast now surfaces as a ClassCastException at the same assignment, so behaviour on a wrong id is unchanged. No new test is needed beyond checking that the screens still inflate and respond to clicks.